When disabling transactions fails partway, for example when the commit or the switch back to auto-commit throws, the session keeps pointing to a connection that has already been closed. Later calls then fail. Separately, the check for whether transactions are supported can return the wrong answer when two threads race to set the cached value. Both should behave correctly.

In the transaction-disable path, the connection is committed and auto-commit is turned back on, and only then is the entry removed from sessionConnections. The finally block closes the connection in every case. If commit or setAutoCommit throws, the removal is skipped, but the connection still gets closed. The session is left mapped to a dead connection. I'll move the removal into the finally block, ahead of the close, so the mapping and the connection are always dropped together. I'm leaving unsetSessionTransactionProperty where it is on the success path. Whether it should also run on failure probably needs a look.

In the supports-transactions check, when compareAndSet from -1 fails, another thread has already stored the answer. Returning value == 1 relies on a local that was read earlier and may still be -1. Re-reading supportsTransactions.get() gives the value that actually won. Tests should make commit throw and confirm the session has no mapping afterward. They should also confirm the cached flag answers consistently after a race.